JSON object creation is still called through the old JsonUtils helper in com.yy.base.utils. It should go through the dedicated parser in the json utilities package, com.yy.base.utils.json.JsonParser, everywhere, including PureTextMsg's mention-nick parsing. Parsing then lives in one place, and callers stop depending on the old helper.

PureTextMsg reads the "nick" field from a section's content by calling JsonUtils.createJsonObject and then optString. A parse failure is caught, logged through MLogger.logException under "PureTextMsg", and nick stays empty. The same createJsonObject pattern is used in pay utilities, game state handling, the unify-config parsers and the game call-app handlers. All of them are moving to JsonParser.createJsonObject in the com.yy.base.utils.json package. I keep each call site identical apart from the class name, and I don't restructure the code around it. That way the move is mechanical and easy to review across files.

The risk is in behaviour. JsonParser.createJsonObject should probably return an object with the same optString semantics and throw on malformed input, so that the existing catch blocks still run. That still needs a look. One example is the handler in PayUtils that catches JSONException specifically. I also need to confirm that no import of the old JsonUtils remains anywhere. A test should pin two things: a malformed section content still yields an empty nick without crashing, and valid content returns the nick value.